The byte-built messages, such as the wallet-PIN error text, depend on whatever charset a shared holder object supplies, so what they produce depends on that holder's setting. They should decode the same way everywhere, with one fixed, standard charset that does not depend on a helper object.

Right now InvalidWalletPinMessage.toString builds a new String from a fixed byte table with TextCharsets.charset, and its doc comment says so. Sibling classes do the same through differently named holders: CharsetHolder, StringEncoding.CHARSET, EncodingConstants, TextEncoding. So the text depends on whatever charset each of those objects supplies. A comment in MdcValidationExceptionError already warns that changing that charset changes what every byte-built key passes to unescape. I would rather name Charsets.UTF_8 directly at each call site than add yet another holder object. The tables probably all sit in the ASCII range, but that still needs a look. String's constructor replaces bytes it cannot map instead of rejecting them, so a table that is not valid UTF-8 would go bad without any error.

In this file I swap the charset, drop the TextCharsets import, and update the doc comment. The other byte-built classes get the same edit, imports included. One comment in MdcValidationExceptionError still says the charset comes from TextCharsets and needs rewording. After that, each holder may have no users left; that needs checking before anything is removed. A test should check that toString on each class gives the same text as before, and that two calls return equal strings that are not the same instance.